Searching the staff attendance list crashes when any row has no meeting name. The filter also swaps out the displayed list on its background thread rather than waiting to hand the result back. Search should skip unnamed rows and change the shown list only when results are delivered.

Today performFiltering in StaffAttendanceListAdapter writes straight into the valueSearch field. On an empty query it assigns mList, and otherwise it assigns a freshly built filtered list. It then wraps that field in FilterResults. performFiltering runs on the filter's worker thread, so the list the adapter binds from is changed off the main thread while the RecyclerView may be reading it. publishResults probably sets it again on the main thread anyway. The match also calls getMeetingName().toLowerCase() with no check, so a single row with a null meeting name throws and the search fails.

I will build the result in a local variable and put only that into filterResults.values. That leaves valueSearch for publishResults to assign. I also want a null guard so that rows without a name are simply not matched. An empty query still returns mList in full. The sibling adapters need the same treatment, which covers the attendance, meeting, student, class and staff lists. A test should pin two things. First, a list holding a null-named row filters without throwing and drops that row. Second, valueSearch is unchanged after performFiltering and is set only by publishResults.